In the code in DxfFontFinder that builds a cache key from the font settings, the local variable names are swapped. The result of getFontLocations is held in something called fontPaths, and the result of getFontPaths is held in fontLocations. This misleads anyone reading or changing the key. The names should match the getters they hold, and the key should not change.

The key builder appends the temp dir path, a separator char 0, then every entry from fontSettings.getFontLocations(), another separator, then every entry from fontSettings.getFontPaths(). Each entry is followed by its own char 0. The output is correct, but the locals are named backwards. The first collection is called fontPaths with loop variable fontPath, yet it holds locations. The second is called fontLocations and holds paths. Someone editing this later could easily reorder or mix up the two groups because of that.

I'll only rename. The first group becomes fontLocations/fontLocation and the second becomes fontPaths/fontPath. The order of appends, the null checks and the separators stay exactly as they are, so the key string stays byte-for-byte the same and nothing else needs to change. I'm keeping the raw Collection type and the assign-in-condition form so that naming is all I'm touching, not style. A test could check that settings with distinct locations and paths produce the same key as before, with locations coming before paths.